The picture-loading helper closes its ParcelFileDescriptor with a verbose null-check and nested try/catch that prints stack traces for close failures. This is noisy boilerplate. The close should happen quietly and concisely, matching how resources are released elsewhere, with the same fallback behaviour.

Right now the finally block in PicUtils checks whether pfd is non-null, calls close, and catches IOException only to call printStackTrace. That is the whole reason java.io.IOException is imported. The failure is harmless here, because the bitmap has already been decoded or the default_pic resource has been loaded. So the logging adds clutter without being useful. Commons IO's IOUtils.closeQuietly handles a null argument and swallows the IOException, so one call does the same job without the printout. The catch for FileNotFoundException and the return of pic stay as they are.

I'm choosing this over try-with-resources because the method already uses a catch-then-fallback shape that I don't want to restructure. The project also probably standardises on IOUtils in other places. The build then needs commons-io as a dependency, which I still need to confirm or add, and the IOException import goes away. I should check whether ParcelFileDescriptor matches the Closeable overload on the target API level. A test should show that a missing file still returns the default bitmap and that a null pfd causes no crash.